Two problems in the device helper class. The network check reports the device as online whenever airplane mode is on, even when nothing is connected. The blur helper can fail or leak native resources on every call. The network check should reflect real connectivity, and blurring should work reliably without leaking.

In the network check, when resultState is -1 (the airplane-mode branch), the code returns true unconditionally and never looks at the network info. So callers treat the device as online even with no Wi-Fi connected. Returning whether info is non-null and connected keeps the airplane-mode branch but bases it on actual state. The null guard matters because info may be absent there. A test should cover airplane mode with a connected network (true), with no info (false), and with info that is not connected (false).

In the blur helper, outputBitmap comes from Bitmap.createBitmap(inputBitmap). That can hand back an immutable bitmap, or possibly the very same instance, so copying the allocation into it can fail. Copying inputBitmap as a mutable ARGB_8888 bitmap gives a separate, writable target in the format the blur script expects. Also, the two Allocations, the blur script and the RenderScript context are never destroyed, so native resources pile up across calls. I'll destroy them after the copy and before returning.